When the settings screen is opened again, the loading overlay is dismissed too early, before the fresh device, shop count, employee count and account data arrive. The overlay should stay up until this load's own results are in, so users don't see stale or partial data.

The load method shows progressOverlay, resets completedRequests to zero, and fires loadDevice, loadShopCount, getMeAccount and probably an employee count request. Each observer calls checkAllDataLoaded, which increments the counter and hides the overlay once the expected number is reached. The view model is activity-scoped, so on a second visit the LiveData already hold values. They replay to the new observers right away, and each replay counts as a finished request. The counter reaches its target before any network reply, and the overlay closes early.

I could clear the LiveData first, but other screens may rely on those cached values, so I leave them alone. Instead I start the counter at minus the number of sources whose getValue() is non-null: getCountShop, getCountEmployee, getCountDevice and getAuthResponseLiveData. The replays then bring it back to zero. This assumes each source emits once per load, including on error, which still needs checking. A test should open the screen twice and assert the overlay stays up until all four fresh responses arrive.